In FragHelper, several methods that open a screen name their local fragment variable after some other screen. Frag_Awards builds its Frag_Awards instance in a variable called frag_videoslist. Frag_RecentPlaylist and Frag_Exclusive_List both call theirs frag_rProfile, even though they hold a recent-playlist fragment and a category-tab fragment. This is misleading when reading or debugging the navigation code. Each local should be named after the fragment it actually holds. How the screens open, animate and behave on back navigation must not change.

Each of these static helpers does the same thing. It creates a fragment, casts the activity to HomeActivity, begins a transaction on its support fragment manager, sets the fade_in animation, adds the fragment to R.id.fragment_place under a tag, pushes a back stack entry and commits. Frag_Awards uses a null back stack name and then calls selected_Home. Frag_RecentPlaylist and Frag_Exclusive_List use TAG_RECENTPLAYLIST and Frag_EXCLUSIVE_LIST as back stack names so they can be popped by name. The logic is fine. The trouble is that the local names were probably copied from neighbouring helpers and never updated, so they say "videos list" and "profile" for unrelated fragments.

I'll rename the locals to frag_awards, frag_recentPlaylist and frag_cat_tab. That follows the existing snake_case habit in this class and the type each one holds. For the exclusive list I am naming it after its type, Frag_Cat_Tab, rather than after the method, because the variable holds that fragment. A larger refactor is tempting, such as one shared helper that takes a fragment, a tag and a back stack name. I'm leaving it alone for now. The helpers differ in small ways that matter: the order of addToBackStack relative to add, a null name versus a tag name, and the selected_Home call. Folding them together risks changing behaviour in a cleanup that should be purely cosmetic.

Each variable is local to its method, so nothing else references it and no other code needs to change. Other helpers in the class probably have the same copied names and are worth a look. Nothing here should change at runtime: the same types, tags, animations and back stack names. A test mostly needs to compile. A navigation check can confirm that each screen is still found by its tag and that popping back by name still works.